The charge screen builds its skin, close button and purchase button in code, and the local names make it hard to follow. The skin image is just `view`. Its layout params are `params`. The button params are `cparams` and `uparams`. The bottom margin fraction is `bottomPos`, but it is a ratio, not a position. Anyone changing how the buttons sit on the skin has to decode these names first. I want each local named after the element it belongs to, so the layout reads plainly. The screen must look and behave exactly as it does now.

The method loads three bitmaps from the assets under "xfire/aaa/". It places them in `bglayout`, a relative layout. The skin image is centred horizontally and vertically, sized by `skinWidth` and `skinHeight`, and given id 0x01 so the other views can anchor to it. The close image is aligned to the skin's top and right edges, with margins of `realWidth * rightRatio` and `realHeight * topRatio`, and gets id 0x02. The purchase image is aligned to the skin's bottom and centred horizontally. Its bottom margin is `realWidth` times the bottom ratio, and it gets id 0x04.

The trouble is naming. The skin's ImageView is `view`, which says nothing once a second and third ImageView appear. Its params object is the bare `params`, while the buttons use `cparams` and `uparams`. The "u" in `uparams` is unclear and does not match `purchaseView`. `bottomPos` holds the value of `getBottomMarginRatio()`, yet the neighbouring values are `rightRatio` and `topRatio`. The odd one out suggests an absolute position when it is really a fraction.

I will rename within the method only. `view` becomes `skinView` and `params` becomes `skinParams`, matching `skinBitmap`, `skinWidth` and `skinHeight`. `cparams` becomes `closeParams` to sit beside `closeView` and `closeBitmap`. `uparams` becomes `purchaseParams` to match `purchaseView`. `bottomPos` becomes `bottomRatio`. I will not pull the three blocks into a helper, even though they repeat the load, scale and add pattern. Each view uses different alignment rules and margin sources, so a shared helper would need several parameters and would hide the differences I want a reader to see. I also leave the ids as literals. The existing comment already explains them, and a rename should stay a rename.

Every value and rule stays the same, including the parts that may deserve a second look later. The purchase button's bottom margin still comes from the scaled width, not the height, and its comment says so. Whether that is right is a separate question, and I won't change it here. The purchase params still pass 0x01 as the value for `CENTER_HORIZONTAL`. The skin's params still use `RelativeLayout.TRUE` for the centring rules. The listeners `PayCancelListener` and `PayConfirmListener` are attached to the same views with the same arguments, including `amountFee` and `payPointId`.

All the renamed names are locals inside this method, so no other class depends on them. I only need to make sure every use in the method is updated, especially the `addView` calls and the margin assignments, so none still refers to an old name. The same kind of naming cleanup is going on in other classes in the project, so I will keep the style consistent with those: the element's role plus "Params", and "Ratio" for fractions.

A test should pin down that the layout is unchanged. After the activity is created, the view with id 0x01 should be centred in `bglayout` at the skin size. The view with id 0x02 should align top and right to it, with margins equal to the scaled width times the right ratio and the scaled height times the top ratio. The view with id 0x04 should align bottom to the skin, with a bottom margin equal to the scaled width times the bottom ratio. Tapping the close and purchase views should still reach the cancel and confirm listeners. Beyond that, a clean compile is the main check that nothing was missed.